The Kotlin sync code that copies server data into the local tables for topic posts, topics and link previews still calls Java-style getters and setters such as setBody(...) and getSendingStatus(). That reads oddly in Kotlin and does not match the property-assignment style being adopted in the neighbouring data-sync and activity code. I want these mappings written as ordinary Kotlin property reads and assignments. Behaviour must not change: every field keeps its value, hashes are joined the same way, and link-preview saving still depends on the sending status.

Three places in TopicsData use accessor-method calls. The RichPreview callback copies image, title and description into the post. It saves the post only when getSendingStatus() returns null, and it starts the fetch with getLink(). The post mapping function either reuses the passed-in TopicPostTable or creates one and sets its refId. It then copies topic ref id, body, link, kind, cursor, user, star and parent. It joins hashList with "-__HT__-" into one string, fills admin, user id and user name from userinfo, falling back to false for admin, and copies ts from the post. The topic sync loop creates a TopicTable when none exists, sets refid, copies the counters and metadata, and saves. None of this logic is wrong. The problem is only that it is written as explicit method calls where Kotlin offers property syntax.

I will switch every call to the property form: setX(v) becomes x = v, and getX() becomes x. Kotlin maps Java get/set pairs to synthetic properties. So this works whether the model classes stay in Java, as ProbePollsUserTable still does, or are later ported. I'm keeping the change mechanical and not restructuring, for example with apply blocks. That keeps it easy to check and matches how the poll, notification and comment code is being converted at the same time. For the hash assignment I'll keep the joinToString expression as it is, just assigned to hash.

There are a few edge cases to watch. A synthetic property only exists when there is a matching getter. A class with a setter but no getter would make the property form fail to compile, so I still need to confirm each field on TopicPostTable and TopicTable has both. Names that don't follow bean style need care: isadmin maps from getIsadmin/setIsadmin, and refid on TopicTable differs in case from refId on TopicPostTable. The property names have to match each class exactly. The null-safe chains on userinfo and the "?: false" default for admin carry over unchanged. The null check on sendingStatus keeps the same meaning, so a post that is being sent still won't be saved from the preview callback.

Other Kotlin call sites are changing alongside this, including the poll and notification sync and the comment count updates in the pulse comment screen. Any remaining getter/setter calls on these models elsewhere should probably get the same treatment for consistency. That needs a search rather than an assumption. Calls from Java code are unaffected, because the methods themselves stay.

Since behaviour should be identical, a test should pin down the mapping output. A fresh post gets its refId from post.id, while an existing one keeps its own. Every copied field matches the source. A hash list such as ["a","b"] is stored as "a-__HT__-b". A post without userinfo ends up with admin false and null user id and name. For the preview callback, the post should be saved when sendingStatus is null and not saved otherwise. For topics, all thirteen copied fields should land on the saved row.